Back-press handling in the flight screens goes through an opaque helper, vr9.a, so nobody can tell from reading the code that these calls register a system back handler. The flight sheet, filter sheet and flight detail composables should call the standard Compose back handler directly, so the intent is clear and easy to maintain.

In FlightUiKt the sheet remembers a SheetEffect built from z, sheetState, function0 and the coroutine scope, then passes it as a Function0 to vr9.a with false, the composer, 0 and 1. The argument shape (a Boolean enabled flag, a callback, the composer, changed flags and a defaults mask) matches androidx.activity.compose.BackHandlerKt.BackHandler, and the same call appears in FilterSheetUi and FlightDetailComposables. What vr9 is beyond that is unclear. Calling BackHandler directly makes the back behaviour readable, and I still need to confirm vr9.a really does nothing more before I swap it.

I keep every argument as it is: the false first argument, the mask of 1 here and in the filter sheet, and in the detail screen the route-visibility flag with a mask of 0. That screen also only registers the handler outside map panel mode, and that condition stays as well. Each file needs the BackHandlerKt import. Other callers of vr9.a probably need the same edit. A test should check that with each sheet open, a back press still runs the same callback as before and behaves the same with the enabled value it is given.